In an area's resource list, every PDF opens under the same cache key, which is just the area id. When an area has several PDFs, opening a second one can bring up the wrong document. Each PDF should open as its own document. Separately, video items are checked for conversion against the wrong field, so some videos may get the wrong play URL.

In the item click handler, a PDF item calls openPDFDocument with mAreaId + "" as its key and the item's url as the source. The key probably decides where the file is cached or looked up. Every PDF in one area therefore shares one key, and a document already cached under that key can be shown in place of the one the user tapped. I'll build the key from the area id plus GeneralTools.encodeUrlName(url), so each URL gets its own entry while keeping the area prefix. Keying on the raw url is the other option, but an encoded name is likely needed if the key becomes a file name. That still needs checking in openPDFDocument.

The media branch passes `type` to isNeedConvert. The branch itself is chosen by `mediaType`, so the ".gkpmp4" suffix check should use `mediaType` too. A test should open two PDFs from one area and confirm that each one loads its own file.